The ad adapters should stop using the result-callback type nested inside FullScreenAdConfig and the old trackEvent helper. Once that callback lives as its own type in ads.callback and the base controller's tracking call is renamed, the Anythink reward video adapter has to follow, or it will fail to compile alongside the other adapters.

Right now AnythinkRewardVideoAdapter imports ads.callback.FullScreenAdConfig only so that onAdInfoReceived can take a FullScreenAdConfig.ResultCallback. It passes that callback straight to adCache.enqueueWithCallback. The impression path calls trackEvent with two decoded strings, an empty string, and the resolved sessionId. The callback type is being moved out to ads.callback.ResultCallback, and the tracking helper on BaseAdController is being renamed to track. ReportHelper, the Gromore native adapter, GmSplashAdapter and FullVideoAdapter are moving to the same names, so this adapter has to match them. Otherwise its @Override of onAdInfoReceived no longer matches the AdLoadCallback signature.

The approach is a direct rename with no behaviour change. I import ResultCallback and drop the FullScreenAdConfig import, which probably has no other use here but is worth a check. I keep the arguments to track exactly as they are, including the sessionId. The callback is still passed on to adCache unchanged. A compile of the whole module is the main test. Beyond that, a test should check that onAdInfoReceived still enqueues with the callback it received, and that an impression still records frequency and reports with the same session id.